The member-injection helpers for SplashActivity have names and field signatures that don't match the fields they write. The helper that sets `preferencesHelper` is named and annotated as if it targeted `sharedPreferencesHelper`. The helper that sets `connection` is named and annotated as `conn`. Those names belong to the BaseActivity fields. So it looks as if the base-class fields are being injected twice, when in fact two separate subclass fields are being filled. The names and signatures should describe the fields they actually write.

Right now SplashActivity_MembersInjector gives two static helpers misleading identities. `injectSharedPreferencesHelper` carries the signature `SplashActivity.sharedPreferencesHelper`, but its body assigns `instance.preferencesHelper`. `injectConn` carries `SplashActivity.conn`, but it assigns `instance.connection`. The BaseActivity injector has helpers called `injectSharedPreferencesHelper` and `injectConn` for the base fields. In `injectMembers` the two sets read as duplicates. The comment notes that the second `connectionProvider.get()` may or may not return the same object as `connProvider`. The component side calls its own values a distinct SharedPreferencesHelper and a distinct ZentatroConnection. That makes clear these are separate fields, and the naming hides it.

The fix is to rename the helpers to `injectPreferencesHelper` and `injectConnection` and point each `@InjectedFieldSignature` at the field it really assigns. I don't want to change the bodies or the field targets. What gets written stays the same, and only the labels change. Another option would be to make the subclass reuse the base fields. That would change behaviour, because the component deliberately supplies distinct instances, so it doesn't fit a naming fix.

These helpers are public static, so every caller has to move with them. DaggerInternetComponent calls both helpers for SplashActivity and needs updating to the new names. Other components or tests that call the old names probably exist and still need a search. A test should check that after injection `preferencesHelper` and `connection` on a SplashActivity are filled from their own providers. It should also check that the BaseActivity fields are still set independently.